An effect or sound step whose name cannot form a valid key, such as one containing a space, currently makes the step fail with an error. It should instead be treated like any other unknown name: log the usual warning and let playback continue.

Right now `EffectStep` lowercases the name, strips a leading "minecraft:", and passes the rest straight to `NamespacedKey.minecraft`. When the string breaks the key rules, for example 'bad name' with its space, that call throws. `execute` never reaches the null check that logs "unknown effect", so the throw surfaces as a step failure. `SoundStep` has the same problem in its fallback: `fromString` returns null for such a name, and then `NamespacedKey.minecraft` throws.

I'll wrap only the key construction in `runCatching` and turn a failure into null. The existing null path, with its warning and a normal return, then covers malformed names as well as unregistered ones. I won't write my own key-character validation, because it would duplicate the library's rules. The JobsTest case that used `effect: 'bad name'` as its example of a failing step has to change, since that step will now only warn. I'll swap in a step that still throws, probably a particle that needs data. A test should also check that a malformed effect or sound name produces the unknown-name warning.